The login screen constraint classes call the reference they position against `binding`. That name suggests a view-binding object, but the value is a `ConstrainedLayoutReference` used as an anchor. The naming and comments should say what the parameter is, with no change to layout behaviour.

Each login constraint class, including `LoginScreenPasswordBottomConstraint`, takes a private `ConstrainedLayoutReference` named `binding`. In `invoke` it links the `ConstrainScope` edges to that reference. Here it links `end` to `binding.end`, then `top` to `binding.bottom`. The name hints at view binding, which doesn't apply in Compose, so readers can mistake what is passed in. I'm renaming it to `anchor` because it describes the role: the reference everything is positioned against. The inline comments that name `binding.end` and `binding.bottom` also need updating, or they would drift from the code.

The rename only makes sense if it's consistent. The same change goes into the password top and full constraints and the email top, bottom and full constraints. The private constructor parameter keeps its position and type, so positional call sites are unaffected. Any call that passes it by the name `binding` would break, so that still needs a check. Behaviour doesn't change: the same edges are linked in the same order. Existing layout tests, if there are any, should keep passing as they are.